User-facing texts, such as the message shown when someone uses a teleporter that is not linked, cannot be switched by locale in the test setup. The test server should run under its own locale so that tests can prove the server shows localized text and not built-in strings.

The test server helper writes a properties file with the database name, the game and remote ports, and a few timing settings. It loads the test database before writing that file, and then starts a server instance from it. The server is gaining a locale setting that it reads at startup, defaulting to "en", and the texts come from a system_locale table. To prove the lookup really happens, I want the test server to run under a made-up locale "xx". For that locale I insert one row into system_locale holding a distinctive teleporter text, "Teleporter xx: no link". A test can then assert on that exact string, which no default text would produce.

I insert the row with a mysql process right after loading the database and before the server is created, because the locale is probably read during startup. If that process exits non-zero, I fail loudly instead of letting tests hit confusing mismatches later. The properties file now holds seven properties, so the console test's reloadprops expectation moves from 6 to 7. The teleporter test should place an unlinked teleporter, walk onto it, and expect the localized message.